Three file utilities misbehave. XmlUtil.filterFile reads and rewrites a file in the platform default charset, so a GBK file on a UTF-8 machine loses its Chinese text while control characters are being cleaned. AppTools.downloadFile reports success when the server resets the connection partway through a body, leaving a truncated file that looks finished. ConfigManager's own run, which converts d:/abc.txt from UTF-8 to UTF-16 as d:/abcda.txt, fails when a character straddles its read buffer. Each should handle these cases correctly, and tests should guard against them.

In filterFile the bytes are turned into a String with the default charset, passed through filterChar, and written back with the default charset. Any file whose encoding differs from the platform's gets its multibyte characters mangled. I only want control characters replaced and every other byte left alone, so decoding and encoding as ISO-8859-1 is the right fit: it maps each byte to one char and back. Guessing the file's real encoding would be more work and less reliable. The test writes "<a>中文\u0001</a>" in GBK and expects "<a>中文 </a>" when the result is read back as GBK.

In downloadFile the inner catch around the write loop prints "写入文件过程出错" and swallows the exception. A reset in mid-body therefore never reaches the outer catch, which is the code that sets strRet to "". I'll rethrow from the inner catch. I'll also close fileoutputstream and urlIn in the outer finally so the partial file isn't left open. The test runs a one-shot loopback server that promises a Content-Length of 100, sends ten bytes, and then resets the connection with SO_LINGER 0. The download must return "". I'm adding a timeout so a hang shows up as a failure instead of blocking the suite.

ConfigManager's loop decodes each chunk on its own with decoder.decode(buffer). When a UTF-8 sequence is cut at the buffer's end, that call throws. gbk.encode on every chunk also probably writes a UTF-16 byte-order mark each time. I'll switch to the streaming decode(in, out, endOfInput) form and compact the byte buffer so leftover bytes carry into the next read. A single encoder writes through a reusable output buffer. The loop stops only after the call made with endOfInput true. I'll size the char buffer at 1024, which is enough for one buffer's worth of decoded chars, and the output buffer at 4096, which holds their UTF-16 bytes.

For the test I prefix "ab" to "汉字" repeated 400 times, followed by "a". The Chinese characters are three bytes each in UTF-8, so one of them crosses the 1024-byte mark. Running ConfigManager through the portal fixture, I expect abcda.txt to decode as UTF-16 to exactly the input. That catches both the split-character exception and any stray byte-order marks in the middle of the output.